The click listener that fills the secondary POS card loads its big icon through an image-loading entry point with an unclear, cryptic name (`r_2` and its one-letter methods). That makes the image loading hard to read and maintain. It should use the image library's normal public API instead, with the same behaviour.

In `PosFieldClickListener`, when `data.bigIcon` is non-null, the code calls `r_2.d().e(data.bigIcon).a(view.binding.imageTwo, null)`. The names give no hint of what happens, but the call chain probably matches Picasso's get, load and into sequence. I want to call `Picasso.get().load(...).into(imageTwo, null)` directly and import `com.squareup.picasso.Picasso` instead of `T6.r_2`. I'm choosing this over wrapping `r_2` in a helper, because a wrapper would keep the unclear dependency alive.

The null guard stays as it is. A null `bigIcon` still leaves `imageTwo` untouched, as the comment says, and a null callback is still passed to `into`. Other call sites probably use `r_2` too and need the same swap. I also need to confirm that the Picasso version on the build path has `get()` rather than `with(context)`. A test should check that a non-null `bigIcon` triggers a load into `imageTwo` and that a null one does not touch it.